Screens across the app pick their empty-state look by passing bare integers (6, 9, 10, 12, 13) to emptyLayout.showStateByCondition. Nobody can tell which number means "no address", "no search result" or "no data" without opening the layout code. Callers should be able to name the state they mean, so it is readable and hard to get wrong.

In the address list, both the first-page load in onAddressListLoaded and the path after adapter.remove(position) call showStateByCondition with type = 12. The same literal is used for the same meaning in two places. Other screens use 10 for generic "暂无相关数据" lists, 9 for goods listings, 6 for search results and 13 for the live-room product popup. Each number only makes sense if you already know EmptyLayout's internal mapping. A wrong digit still compiles and quietly shows the wrong picture. I'll give EmptyLayout named type constants and replace every literal call site. The values stay the same, so the behaviour doesn't change. A Kotlin enum or IntDef might be stricter, but it would mean changing the parameter type. Constants keep the Int signature every caller already uses.

Call sites outside the module_base views package may need an import of EmptyLayout. The search activity probably does. I still need to check whether this file already has that import. I also need to search the project for any leftover numeric type arguments. A small test should pin each constant to its old integer, so 12 still renders the no-address state.